The dongle list screen uses bare numeric literals where the Android framework provides named constants. These include the preferences mode, the divider colour, view visibility and SDK version numbers in the API-level check. A reader has to know or look up that 0 means private mode, a transparent colour or View.VISIBLE, and that 17 and 18 are Jelly Bean releases. One comment only exists to decode one of these numbers. I want this class to state those intents with the platform's named values. Runtime behaviour must not change, and the code should read clearly to the next maintainer.

The code currently opens the "introPass" preferences with mode 0. It builds the list divider from new ColorDrawable(0). In two branches of the item-selection handling it calls setVisibility(0) on txt_devicename, img_btcheck and img_editcheck, and a comment notes that 0 means View.VISIBLE. checkDeviceApi18 compares SDK_INT against the raw numbers 18 and 17. Every one of these works, but each number stands in for a framework constant, and a reader has to translate it. The comment shows that this translation already causes trouble.

The fix is to swap each literal for the constant that has the same value. MODE_PRIVATE is 0. Color.TRANSPARENT is 0x00000000, which is what the divider already gets, so the 20 px gap between rows looks the same. View.VISIBLE is 0. JELLY_BEAN_MR2 is 18 and JELLY_BEAN_MR1 is 17. Color is not imported yet, so I need to add android.graphics.Color. Once View.VISIBLE appears in the code, the "0 is View.VISIBLE" comment has nothing left to explain, and I drop it. The Japanese divider comment still describes a transparent gap, so I leave it. The comment above checkDeviceApi18 ("SDK 18 and above") also stays accurate.

I could simplify checkDeviceApi18. The first branch (== 18) is fully covered by the second (> 17), so the whole method collapses to one comparison, which could even be >= JELLY_BEAN_MR2. That is a logic restructure, though, not a readability cleanup. Keeping both branches, each with its constant, leaves every path exactly as it is and keeps this change easy to review. I will probably come back to that simplification separately.

None of this should change behaviour, because each constant equals the literal it replaces. A test would pin that down. checkDeviceApi18 should return false at API 17 and below and true at 18 and above, with 17 and 18 as the boundary cases. After a device is selected, the name text and the two check images should be visible. The preferences written with edit.commit() should still be readable under the same "introPass" name in private mode.